In SecureRxSettingDataActivity's process(), the state spinner position is held in a vague variable named `i`, which makes the state-fallback logic harder to read. Rename it to something descriptive. Behaviour must not change. This is part of a wider readability cleanup of cryptic local names.

In process(), `i` is declared at the top of the function as an Int. Much later it receives the result of stateDataList.indexOf(dummyStateData). When the lookup finds nothing, the code resets it to 0. That position is one validation rejects, so the user has to pick a state. Finally it is passed to binding.spState.setSelection. Because the declaration sits far from its use, the single letter gives no hint that it is a spinner index. Renaming it to stateIndex makes the existing comment and the `< 0` fallback read naturally.

I am keeping it a `var` declared where it is now rather than reshaping it into a local `val` with an elvis-style fallback. This is meant to be a pure rename, matching the other renames in this pass, such as `temp` to allStates and `pr` to test. The comparison and the fallback to 0 stay exactly as they are. No test should change. Existing behaviour, where an unmatched state selects position 0, should still hold.